Layout code passes row and column arrangements as opaque references like y.j_2.g and y.j_2.c. A reader cannot tell which spacing each row uses without tracing the holder. Each call site should state its arrangement with Compose's public Arrangement names, and layout behaviour should stay the same.

In this history section lambda, the full-width row builds its measure policy with y.T_2.a(y.j_2.g, Alignment.CenterVertically, composer). The name y.j_2.g says nothing about spacing. Other call sites pair the same field with Arrangement.SpaceBetween: the task card's top row and the settings header row. The settings card's own comment says its header uses that field. So g here is SpaceBetween, and the row pushes its children to opposite ends. I am replacing it with Arrangement.SpaceBetween and importing androidx.compose.foundation.layout.Arrangement. This matches the other files, where f becomes SpaceEvenly, b becomes Start, c becomes Top, and g(12)/g(16) become spacedBy.

I am keeping the T_2.a call and the surrounding composer U/p calls as they are. Only the argument's spelling changes, so layout should not move. One caution: g is both a field and a method on y.j_2. Field g is SpaceBetween, while g(n) is spacedBy(n), so I must not mix them up. A screenshot or layout test of the history row should confirm its children still sit at the two edges.